The adapter that builds the user-info list still casts each value fetched from its row map to String, although the map already yields String values. A few lines in the same block already read without the cast, so the code is inconsistent and the casts are noise that IDE and lint inspections flag as redundant. We want these redundant casts gone, in this adapter and in similar spots elsewhere in the project. Behaviour must stay exactly the same: same values, same null checks, same view output.

In getView, for view type 0, the adapter reads a string for each known key from the row map: userallstr, workpath, softedition, teleno, the privacy and services entries, cancelacount, blank and loginout. It casts every result with (String). It then branches on which of these is non-null. The qrscan, useH264Hw, useH265 and clean lookups in the same block already assign map.get straight to String without a cast. That only compiles if map's value type is already String, so the remaining casts do nothing. The else branch reads agencyname1 the same way with a cast.

The fix is to drop the casts and leave the lookups, the variable names and the null-check order exactly as they are. I don't want to fold these into a loop or a key-driven dispatch here. The branch ordering decides which row type wins when more than one key is present, and the comment about recycled views showing stale content depends on that chain. Reshaping it would go well beyond a cleanup. Removing a cast on a String to String assignment changes no bytecode semantics, and null results still flow into the same checks.

The same pattern shows up in other places I'm touching alongside this. One is the controller's item-click handler, which casts a list element to Map<String,String>. Others are the int casts on readInt and getLength results in the undo-file reader, and the String casts on meeting-item lookups in the web login manager. Each is only safe if the declared return type already matches, which the compiler confirms. No new test is needed beyond the build compiling cleanly and the existing list rendering behaving unchanged.